On the "my purchases" screen, after submitting an invoice request the list reloads only the current page and appends it again, so entries show up twice once more than one page has loaded. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should reload cleanly and retries should fetch the page that failed.

Right now submitTicketsResult calls getBuyInfo with whatever page is current, and since isRefresh is still false, the result is appended. After a load-more that duplicates the last page. The fix is to treat the post-submit refetch as a real refresh: set isRefresh to true, reset page to 1, and turn off load-more while it runs, so the result replaces the list. I prefer this over patching the adapter data locally, because the server is the source of truth for the invoice state. The success branch already turns load-more back on.

In the failure branch the page was incremented before the request, so a retry asks for the next page. I roll page back by one, but only when mMyBuyAdapter.isLoading is true. Invoice or close failures also reach this branch with no load-more in flight, and they must leave page alone. A test should check both cases, and should check that a submit after two pages leads to a page-1 refresh with no duplicates.